On the route plan screen, re-planning (for example, tapping swap to exchange start and end) draws the new driving route on top of the old one. The old route line stays on the map, so stale routes pile up with each re-plan. Each new plan should replace the previous route so that only the current route is shown.

Right now, when a drive route search succeeds, the callback builds a fresh local DrivingRouteOverlay and calls removeFromMap on it before addToMap. That removal acts on the brand-new overlay, which has drawn nothing yet, so it clears nothing. The overlay from the previous plan is held nowhere, so its polylines can never be removed. The fix is to keep the overlay in an activity field and, before building the next one, call removeFromMap on the previous overlay if there is one. The pointless removal on the new overlay then goes away. On the first plan the field is null, so a null check covers that case. I am not trying to clear the whole map instead, because that would also wipe other markers on it.

The test should pin down that after a swap only one line remains, and that it runs from the new start to the new end. The map proxy in the test needs to return a real Polyline backed by a layer that records removal, so removeFromMap actually takes the line out of the list.